The Robolectric host used by the bridge tests can only start MainActivity without an intent, so there is no way to test what happens when the app is opened from a notification tap or when the app starts MainActivity again while it is already running. Permission answers also skip part of Android's real path: the permission dialog's intent stays in the started-activity queue, where tests that check which settings screen opened would find it. The host should support launching with an intent, route repeat starts to the running activity, and return permission answers the way Android does.

Today TuanRumah builds MainActivity with no intent, finds the WebView and the androidBridge MessageHandler, and drives everything from a loop. That loop idles background loopers, runs main-looper tasks one at a time while calling catat after each, and keeps going while jalankanLayanan or jawabIzin report work. jawabIzin takes the last permission request from the shadow activity, grants whatever is in setujuiIzin, and calls aktivitas.onRequestPermissionsResult directly with a result array. The array is built by comparing checkSelfPermission to PERMISSION_GRANTED and picking GRANTED or DENIED. That comparison adds nothing, because checkSelfPermission already returns one of those two values. Once it goes, the PackageManager import has no other use.

There are three gaps. First, there is no constructor that takes an Intent, so I can't open the app the way a notification's PendingIntent does. I'll add TuanRumah(Intent awal), have the no-argument constructor delegate with null, and keep the ActivityController in a new field, pengendali, instead of throwing it away after get(). Second, MainActivity is singleTask. When the app starts an intent for it, Robolectric just queues that intent as a started activity and nothing reaches onNewIntent. Third, when Robolectric records a permission request, it also queues an intent with action android.content.pm.action.REQUEST_PERMISSIONS. Tests that read the next started activity to check which settings screen opened would pop that dialog intent first.

For the singleTask case I'll add a step to the loop, antarKeAktivitas. It peeks at the next started activity and acts only if that intent's component is MainActivity. In that case it consumes the intent and passes it to pengendali.newIntent. Peeking before consuming matters. If the head is a settings screen or something else, I leave it for the test to assert on. The side effect is that one such intent at the head blocks later MainActivity intents behind it, and I think that ordering is acceptable. jawabIzin will likewise drop the head only when its action is the permission-dialog action.

For delivering the answer, I could keep calling onRequestPermissionsResult. But that bypasses the framework routing that a real answer goes through, and anything registered through the activity-result machinery may depend on that routing. So I'll build the result Intent the way the system does, with REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then I'll call Activity's hidden dispatchActivityResult through ReflectionHelpers, with the "@android:requestPermissions:" who string, the request code, RESULT_OK, and a report-reason string. This depends on a hidden method signature, so a platform level that changes it would break the host. It stays in test code, though, and it matches how the OS hands the answer back.

I also want catat to run at the top of every loop pass, not only after a main-looper task. newIntent and the permission dispatch run synchronously inside the loop, and they may produce answers before any looper task runs. Without the extra call, those answers could be missed or picked up late. The loop still exits only when no step reports work, so antarKeAktivitas joins jalankanLayanan and jawabIzin in the OR that keeps the loop alive.

Tests should pin down a few things. A permission request first answered as denied and then, after adding the permission to setujuiIzin, as granted should be reported through the bridge correctly. For example, izinLokasi should report depan false and then true. After a permission flow, the next started activity a test reads should be the settings screen it expects, not the permission dialog. Building TuanRumah with a notification-style intent should land on the route that intent carries. An intent the app starts for MainActivity while it is running should be handled through onNewIntent instead of sitting in the queue.